When the KindCommFragment's view is recreated without the fragment being destroyed, onCreateView registers the fragment with EventBus again while it is still registered. This can fail or misbehave. View recreation should keep the existing registration and not break.

Right now onCreateView inflates the binding and calls EventBus.getDefault().register(this) every time. The matching unregister only happens in onDestroy. A fragment can lose its view and get it back without onDestroy running, for example when it is detached and reattached or taken through the back stack. In that case register is called on a subscriber that is already registered. EventBus probably throws in this situation, and at the least it is incorrect.

The least intrusive fix is to check isRegistered(this) first and register only when that returns false. I could instead move registration to onCreate or into a view-scoped pair such as onCreateView/onDestroyView. But that changes when events are delivered, and it would also mean touching the existing onDestroy unregister. The guard keeps the current lifetime exactly as it is. I will update the comment to say the existing registration is kept. A test should recreate the view without destroying the fragment and check that no exception occurs and that each event is handled once.